The registration form's binding exposes its views under names that only echo layout ids: button, editText, editText2, editText7, autoCompleteTextView3 and so on. Code that wires validation rules or click handlers to these fields can't tell which input is which without opening the layout, and mistakes are easy. The form's views should be reachable under readable names that say what each field is for, such as its submit and cancel buttons, its inputs and its dropdowns. The layout, the view lookup and the binding's behaviour should stay exactly as they are.

Today the binding holds one public final field per view, and each field carries the bare id name: button, editText, editText2, autoCompleteTextView, editText7, editText8, autoCompleteTextView3, autoCompleteTextView2, editText9, spinner, editText10, editText12, editText16, button2 and editText17. After these come textView and a run of textInputLayout fields. The static bind path looks up each view with ViewLookup.findChildViewById using the matching ViewIds constant. It casts the result to the field's declared type and nests a null check per view. Only when every view is found does it call the private constructor with all of them in field order.

The problem is naming, not behaviour. A caller that writes binding.editText12 or binding.autoCompleteTextView2 learns nothing about the field's role. The numbering also has gaps and runs out of order, so it invites mix-ups when rules are attached field by field. I want the public names to carry meaning: submitButton and cancelButton for the two buttons, ordinal input names for the edit texts, and dropdown names for the three auto-complete views.

I rename only the Java identifiers: the fields, the constructor parameters, the assignments, the local variables in the bind chain, and the constructor call at the end. I leave every ViewIds constant alone, so button, editText, autoCompleteTextView3 and the rest are still the ids that get looked up. That means the layout needs no change. When a view is missing, the error still reports the real resource id. Renaming the ids in the layout as well would spread the change into resources and other bindings, and it isn't needed to fix what callers see. The spinner, textView and the textInputLayout fields keep their names for now.

One subtlety is ordering. The fields and lookups run with autoCompleteTextView3 before autoCompleteTextView2, and a comment explains that the earliest missing view in field order is the one reported. I name the dropdowns after their id suffix (dropdown1, dropdown3, dropdown2), not by position, so each name still points to the same view as before. The edit texts are named by position: firstInput through ninthInput. Because the constructor is called positionally, the parameter list and the argument list have to rename the same slots in the same order. A slip here would compile cleanly and quietly swap two inputs of the same type. The existing comments talk about ids, so they stay accurate.

Every caller that reads these fields has to move to the new names. The fragment that builds a FormValidator from binding.thirdInput, binding.dropdown2 and the others is one of them, and it already uses the new names. The login and profile bindings get the same kind of renaming. Any other users of this binding still need a look, because anything that is missed fails to compile rather than misbehaving.

A test should inflate the registration layout, bind it, and check that each renamed field is the view with the id it used to stand for. For example, dropdown3 should be the view behind autoCompleteTextView3, dropdown2 the one behind autoCompleteTextView2, cancelButton the one behind button2, and ninthInput the one behind editText17. It should also confirm that removing one view still produces the missing-view failure naming the same id as before.